The destination card API service still passes the request headers to the web service under the named argument `header`. The web service methods for listing, adding, deleting (single and multiple) and updating destination cards now take that parameter as `headers`, so the calls must follow the new name. Otherwise the service does not compile, and every destination card request breaks along with it.

Each method in DestinationCardApiServiceImpl calls into webService with named arguments. It passes getHeaders() as `header`, and where there is a body it passes `request` as well. The web service methods take that parameter as `headers` now, probably to match how the header map is named in other service definitions. Since Kotlin named arguments have to match the declared parameter name, every call here fails to compile until it is updated. The fix is to rename the argument label at the five call sites: getDestinationCardList, addDestinationCard, deleteSingleDestinationCard, deleteMultipleDestinationCard and updateDestinationCard. I considered switching to positional arguments so a future rename can't break these calls. I'm not doing that, because named arguments keep the header map and the request body clearly apart, and the rest of the class uses them.

Nothing else changes. getDestinationCardList still returns only `.cardList`, or null when the list is missing. The delete calls still build their request entities from mbsUniqueId and mbsUniqueIds. Other implementations or fakes of the web service that still call with `header` need a look too, since they would break the same way. A test against a mocked webService should check that each method forwards the map from getHeaders() and the expected request object, and that getDestinationCardList returns the response's cardList unchanged, null included.